The home product list adapter wires its five tap actions (view all, product image, add to cart, buy now, I'm interested) as anonymous lambdas inside the bind method. That bloats an already long bind routine and leaves the tap logic reachable only through a bound view hierarchy. I want each tap action to be a small unit that can be read, reviewed and exercised on its own, following the pattern the other adapters are moving to. What every tap does must not change: the same callback, the same list entry picked by the position tag at tap time, the same arguments.

Right now onBindViewHolder builds a fresh lambda for each of five views. Each reads the position back from the view's tag, looks up the entry in alProductBannersListOriginal, and calls a method on getHomeEcomProductClick. View all passes the entity and bannerId. The product image passes the entity. Add to cart and buy now pass the item id, item name, the position and the tapped view. I'm interested passes only the item id. The logic is trivial, but it is buried in a bind method that also handles attributes, ratings and button captions, and it can only be reached by binding a holder and clicking.

I'll move each body into a static package-private method on the adapter that takes the adapter and the tapped view: handleViewAllClick, handleProductClick, handleAddToCartClick, handleBuyNowClick and handleImInterestedClick. Because they are static members of the adapter, they can still read the private fields getHomeEcomProductClick, alProductBannersListOriginal and bannerId. The bind method then attaches a single listener type, HomeProductsClickListener, built with the adapter and an index from 0 to 4. The listener dispatches that index to the matching handler. It has to sit in the same package, since the handlers are package-private. MyDigiGoldSipAdapter gets the same treatment, static handlers plus a listener constructed with an index, so this keeps the adapters consistent.

The code suggests a lighter option: keep lambdas but have them call the static handlers, or use method references. That would also work, and the banners adapter does roughly that with invokeBannerClick. I prefer the indexed listener here because it matches the SIP adapter, and it gives the tap wiring one place to look at. Either way the bind method still creates a new listener per bind, so this is about structure, not allocation.

Behaviour must stay the same. Every handler still reads the tag at tap time rather than capturing position, so recycled holders keep reporting whatever position was last bound. The add-to-cart and buy-now handlers pass (int) view.getTag() where the old code passed strategyIndex, and those are the same value. The order of setTag before setOnClickListener stays as it is. Views that are hidden because their caption is empty, or because the view-all branch isn't taken, never get a listener, same as before. If the list changes between bind and tap, the lookup by tag behaves exactly as it did before. I'm not changing that here.

Each index has to map to the right handler: 0 view all, 1 product image, 2 add to cart, 3 buy now, 4 I'm interested. A swapped constant would compile and silently route a buy-now tap to the cart. This file only ever passes those five values, and the listener's dispatch must agree with them exactly. It is worth checking that no other caller constructs the listener with other indices.

Tests should call each static handler directly, using a View whose tag is some position n and a stub click interface. They should assert that the matching callback fires once with alProductBannersListOriginal.get(n), plus bannerId for view all, item id, name, n and the same view for cart and buy now, and only the item id for I'm interested. A second layer should construct the listener with each index 0 to 4, invoke onClick, and confirm that the expected handler runs, which pins the index mapping.